After a kunai misses and is lost, a tap in the very next frame does not throw the new head kunai; the tap is probably applied to the kunai that was just removed. The next tap after a miss should always fire the kunai now at the front.

In the render method of Screen_Play, the call that makes the head of kunais current runs right after stage.draw(), before the miss bounds check. The lost kunai only leaves the list later in that frame, in the deletedKunais loop. So at the end of the frame where a miss happens, the current kunai still points at the removed kunai. If a tap arrives before the next render, it acts on that stale kunai, not on the new head.

I considered refreshing the head inside the tap handler instead. Moving the head update to just after deletedKunais is cleared is smaller and keeps one place that owns it, so the invariant holds whenever a frame ends. The guard on kunais.size() > 0 stays, so losing the last kunai still does not read an empty list. The test needs a miss, a frame-wait until fewer than 4 kunais remain, then an immediate tap. It should check that 3 kunais are left, that kunaiTable has 3 children, that lastKunai is kunais.get(0), and that it is shot.